The data-binding class for the local novel file screen maps its views to binding slots using raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered. The mapping should refer to the named view ids so it stays correct across builds.

Right now the static block in ActivityLocalNovelFileBindingImpl fills viewIdToIndex with four hard-coded integers, putting them in slots 1 to 4 and leaving slot 0 for the root. Those literals are aapt-assigned values. Any change to the resource table, such as adding a layout, reordering ids or building another variant, can shift them. The lookup would then point at the wrong view or none at all, and nothing fails at compile time. I am replacing them with R.id.titleBar, R.id.rlNovelContent, R.id.rvNovelFile and R.id.tvNoData. That needs an import of flc.ast.R.

I keep the slot order exactly as it is, because the superclass constructor probably casts bindings by index. Sibling binding classes for the file-scan, show-QR, book-list and game-page screens get the same treatment, so the style stays consistent.

A test should inflate the layout and check that each slot resolves to the expected type: TitleBar, RecyclerView, TextView.